The work-experience edit screen of the resume editor does not work through its binding class. Every binding method is declared native with no Java body, including the text listeners, variable setup, dirty tracking and the per-field change handlers. The fields do not reliably show the view model's company, position, dates, salary and description. Typing does not flow back into the view model, and the back, date, delete and next buttons are not wired. The screen should bind to its view model in plain Java, two-way for the editable text fields, like the sibling resume screens.

Right now ActivityResumeEditWorkBinding declares invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, the seven onChangeViewModel* handlers, getViewModel, setViewModel and the onChange of all four InverseBindingListeners as native. Whether any of that works depends on something outside this class registering those methods. If nothing does, the first call throws UnsatisfiedLinkError. Either way, the screen's behaviour cannot be read or maintained from the Java source. The sibling bindings for the education and intention screens are getting the same treatment, so I'll follow the standard data-binding layout they use.

The flag layout follows from the fields ResumeWorkViewModel exposes. Bits 0 through 6 (0x1 to 0x40) track isFromEdit, companyName, positionName, startDate, endDate, money and content, which are observable slots 0 to 6. Bit 0x80 means the view model itself changed. Bit 0x100 means the text watchers still need to be attached. invalidateAll sets 0x1ff so every bit is set, and then it requests a rebind. Each onChangeViewModel* handler ORs in its own bit on BR._all and returns true. onFieldChange dispatches by localFieldId. setViewModel stores the model, marks 0x80, notifies BR.viewModel and requests a rebind. setVariable accepts only BR.viewModel.

executeBindings snapshots and clears mDirtyFlags under the lock. It reads the ReplyCommands only when 0x80 is set, because those are plain fields rather than observables. For each observable it tests that field's bit combined with 0x80, calls updateRegistration for the slot, and reads the value. It then applies clickCommand to mboundView1, mboundView6, mboundView7, tvDelete and btnNext. It sets text on mboundView4 through mboundView9, except 6 and 7, which get the date strings. llDelet is VISIBLE when isFromEdit is true and GONE otherwise. The text watchers go only on the four editable views (4, 5, 8, 9) and only when 0x100 is set. Setting them on every pass would recreate listeners for no reason. The two date views display text and take clicks, but they have no inverse listener. I keep that split on purpose.

Each inverse listener reads its view through the existing access$ accessors: $000, $200, $300 and $400 for the views, and $100 for the view model. It writes into companyName, positionName, money or content. The view model and the target field may be null, because the listener can fire before setViewModel or after the model is cleared. So I guard both and skip the write instead of crashing. The same null tolerance applies in executeBindings. A null view model leaves every value null and isFromEdit false, which hides llDelet and clears the commands.

Other surrounding pieces have to be checked. ResumeWorkViewModel has to expose those exact public fields and command names, BR has to contain viewModel and _all, and mboundView1, 4 to 9, tvDelete, llDelet and btnNext have to exist as fields of this class. The mvvmlight ViewBindingAdapter.clickCommand signature also needs a look. Whatever native registration targets these methods probably becomes dead and should be looked at too.

A test should pin down the round trip. After setting a view model and calling executePendingBindings, the four edit fields and two date fields show the model's values, and hasPendingBindings is false. Typing in the company field updates companyName. Flipping isFromEdit toggles llDelet between GONE and VISIBLE. Clicking each button runs its command. Setting a null view model, or editing text with no model, does not throw.